The view-binding code in the VIP/Viscount fragment, and similar setup code in several other fragments, casts every `findViewById` result to `TextView`, `ImageView`, `RecyclerView` and so on. These casts are redundant now that `findViewById` returns the declared field type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding blocks harder to read and keep consistent. One line in the same block, `lytButtonBackground`, already omits the cast. I want these lookups written without the explicit casts. Runtime behaviour should not change at all.

`initView()` in `Viscount` assigns about two dozen fields from `view.findViewById(...)`. Every assignment except the first wraps the call in an explicit cast: `(TextView)` for the text fields such as `tvGooglePay`, `tvBuy` and `tvivVideoCallFrame`, and `(ImageView)` for the icon fields such as `ivVipDiamonds` and `ivVideoCallFrame`. The first line, `lytButtonBackground = view.findViewById(R.id.lytButtonBackground);`, already has no cast. So the file already compiles with the generic form, and the rest of the block is simply inconsistent with it.

The cause is historical style. `findViewById` used to return a plain `View`, so a cast was mandatory. The generic signature, where it returns `T extends View`, lets the compiler infer the target type from the left-hand side of an assignment. The uncast `lytButtonBackground` line compiling shows the project already builds against that signature. The remaining casts therefore add nothing, and lint flags each one as redundant.

I'll simply drop the casts and leave each statement as a plain assignment to the typed field. I'm not reaching for a different binding mechanism. View binding, data binding or an annotation-based injector would touch the layouts, the build configuration and every field declaration. That is far more than a cleanup warrants, and it would mix a behavioural refactor into what should be a no-op change. The field declarations themselves stay exactly as they are, because they now carry the type information the casts used to duplicate.

Behaviour should be identical. Because of erasure, the compiler still inserts a checked cast to the field's declared type at each assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same statement. Likewise a missing id still yields `null`, exactly as before. The one place inference could differ is where the result is passed straight into an overloaded method or used in an expression without a target type. In this method every call is a direct assignment to a typed field, so the inferred type is always the field's type. I'll keep that in mind for the other files, though.

The same cleanup is worth applying across the other fragments that bind views the same way: `BroadcasterProfileFragment`, `BottomSheetViewerFragmentProfile`, the two `GlobalBeansGot...` fragments, and the radio-button lookup in `Nearby`. There, locals like `TextView tvUnfollow` and `RadioButton radioButton1` also provide the target type. In those files I'll only remove casts and won't touch anything else. That includes odd pairings like `tvDimondValues` bound to `R.id.tvDimondValuespr`, which are worth a separate look but shouldn't be changed silently in a formatting pass. Other files that still cast `findViewById` probably exist and can be handled the same way later.

There's no logic to unit-test here. What should hold is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. A quick smoke run should also confirm that opening the Viscount screen, the profile bottom sheets, the ranking lists and the Nearby filter dialog still binds and populates every view without a `ClassCastException` or a `NullPointerException`. If there are instrumented UI tests that launch these fragments, they should pass unchanged, since the set of views and their types is the same.